The static field in GameScene that holds the Hud instance is named gameState. That name is misleading because the object draws the HUD and tracks stage, lives, score text and panels. Rename it so callers in Player and the tests read clearly as HUD access, with behaviour unchanged.

Player goes through GameScene.gameState to show trick text after a landing that lasted at least SHORT_HOP air frames. It also calls loseLife when deadFrames reaches FALL_FRAMES. The field's type is Hud, and Player already reads Hud.lives statically, so a single object is called "gameState" in one place and "Hud" in another. Game state in the broader sense lives in GameScene.state and level. The name suggests the wrong thing. Renaming it to hud matches the type. I'm not introducing an accessor or passing the Hud into Player. That would be a larger structural change, and the static field pattern is used throughout.

The field is package-private, so all references should be inside the package. They are GameScene's declaration, its construction in the level setup, its total assignment, its reset to null, the star-collision advance call, the panel and draw calls, Player's two calls, and ArcadeTest's stage checks. The compiler will flag any reference I miss. No test of behaviour is needed beyond the existing arcade tests still passing with the renamed field.